Several Robolectric feature tests each carry their own copy of the steps for opening a document "as another app does": start home, run DocumentLauncher, then start whatever activity it picks. The copies have drifted. Some never record the home controller for teardown, and some skip checking the launcher's result. I want one shared way to open a document in all of these tests, including the slide show test. It should assert that the launch succeeded and register every controller it creates so the test's teardown destroys them.

In this slide show test, launch(file) starts ActNHome through the local start helper. It asserts that DocumentLauncher.launchDocumentByOtherApp returns 0, takes the next started intent from shadowOf(home), resolves its component class by name, and starts that activity, wrapping ClassNotFoundException in an AssertionError. RibbonTest, UiScreenPanelsTest and TextEditorSaveTest each do nearly the same thing in their own way. Docs.launch already exists, but it keeps no controllers and ignores the launcher's return value. That is probably why the tests did not use it.

My plan is to give Docs.launch an overload that takes the test's list of opened controllers. It adds the home controller and the document controller to that list, asserts the 0 return, and idles. The existing one-argument form becomes a wrapper that passes a throwaway list. That way tests needing no teardown, like TextEditorSaveTest, still work. Here, launch becomes Docs.launch(file, mOpened) followed by the existing idle(), and it declares ClassNotFoundException. I also drop the now-unused DocumentLauncher import. The local start helper probably stays, since other tests in this class may still call it; that needs a look. The slide show tests should behave as before, with home now also destroyed in teardown.